The interface that supplies the primary and secondary runnables run around account-menu action clicks has a vague, numbered name that says nothing about its role. Give it a descriptive name so readers of the menu factory, presenter and click handling understand what it provides.

AccountMenuViewFactory holds a field named actions, typed as ActionCallbacks2. It reads it into a local in createView and takes it as a constructor parameter. The interface itself only exposes getPrimaryRunnable and getSecondaryRunnable, and its doc comment says it supplies runnables run around action clicks. The "Callbacks2" suffix is unclear and reads like one of several variants, so I'm renaming the type to ActionRunnables, which matches what it returns. I'm keeping the interface's shape and contract as they are. That includes the note that a null return is skipped when the click is handled.

This is a pure rename, so every reference has to move together. That covers the field, the local and the constructor parameter here, PresenterRunnables' implements clause, the casts in TaskRunnable3 cases 10 and 11, and the commented-out buildActions and attachLogging signatures in UiUtils. I'm leaving parameter names like actionCallbacks2 alone for now. No behavior changes, so the real check is that the project compiles with no lingering references to the old name. Other files may still refer to it and need a look.